The code carries casts that do nothing, such as casting StringTokenizer tokens to String or an argument array to Serializable[]. They clutter the source and set off compiler and IDE "unnecessary cast" warnings. These casts should go throughout the codebase, with no change in behavior.

In TECForwardService, the locale parsing splits localeString on "_". When it gets exactly two tokens, it casts each nextToken() result to String. nextToken() already returns String, so the cast is pure noise. Further down, the RBMsg for the lost-data annotation gets arguments cast to Serializable[]. The array is built just above that call, so its declared type probably already fits the constructor parameter, which makes that cast redundant too. I want to confirm the declared element type of arguments before I drop the cast, so that overload resolution on RBMsg stays the same and the code still compiles.

The same cleanup goes into other classes, for example CSWITaskParameters_DBManager with its singleton accessor and nextValStr. It is not worth reshaping any of this code. Only the casts go. No test needs to change. A full compile with no new warnings, plus the existing locale and annotation paths behaving the same, is enough.